The helper that checks whether the located city name is empty calls a utility through an opaque, unreadable name, as do several other classes. I want these empty-string checks to read clearly and consistently across the project, without changing what any of them decide.

Right now LocationHelper makes two calls to org.feezu.liuli.timeselector.a.c.a, both fully qualified. One is the branch that blanks the city and retries location when no city comes back. The other is the guard in findCityCode, which returns "" for an empty name or a null city list. Nothing in the name c.a says that it is an emptiness test. I plan to call the same library's TextUtil.isEmpty instead, keeping the fully qualified style this file already uses.

The risk is semantic drift. I still need to confirm that isEmpty treats null and "" the same way c.a does. Otherwise a null city could skip the retry branch, and findCityCode could move on into its loop. The same swap is needed in FwFragment, XqblFragment, SearchTask, ShareHelper, LocationItemHolder, EventManager and MaskUtils, together with the readable autolayout and Glide calls. A test should pin down that findCityCode returns "" for null, empty and unmatched names, and that an empty city still takes the retry path.